On the login screen, the email check can freeze the app when someone types a long address that does not quite validate. The same pattern is also used by the profile settings and account settings screens. Other login problems: resending the activation email closes the dialog and reports success even when the server answers with an error. A failed forgotten-password request shows the user nothing. The Google token and Google login requests keep running after the screen's view model is cleared. Validation should stay fast for any input, and every failure should show an error.

The current `regexValidMail` nests quantifiers. The local part is a group of `(alnum separator?)*` followed by an alnum, and that whole group is repeated with `+`. The domain part has the same shape, with `{0,62}` inside and `+` outside. A run of plain letters can be split among the repetitions in a huge number of ways. So when the match fails near the end, for example because of a bad character or a missing dot-suffix, the engine backtracks through all of those splits, and the time grows explosively with length.

I'll rewrite each part as one alnum followed by `(separator? alnum)*`. That describes what I read as the same set of strings: it starts and ends with an alnum, and separators are never doubled. It also allows only one way to split any input, so failure stays linear. The old `{0,62}` never limited total domain length, because the outer `+` repeated it, so dropping it probably changes nothing in practice. The identical pattern is copied in `MACProfileSettingsViewModel` and `MACSettingsVM`, so I'll update all three copies together. Pulling them into one shared constant would be nicer, but that touches more code than this fix needs.

In `resendActivationEmail`, the success lambda runs for any emitted response. It closes `alertDialogVisibility` and shows the success toast without checking anything. I'll check `it.isSuccessful` and call `toastError()` otherwise, so the dialog stays open, as its comment already promises. The forgotten-password error branch only records to Crashlytics, so it also needs `toastError()`.

`getAccessTokenFromGoogle` and `loginFromGoogle` subscribe with a `BaseObserver` object. That returns no `Disposable`, so `addDisposable` can't wrap the call the way the other requests do. Capturing the disposable in `doOnSubscribe` registers it without changing the observer classes.

For tests, I'd time the regex on a long run of letters followed by an invalid character, in both the local and domain parts, and expect a quick rejection. It should still accept addresses like `a.b+c@sub-d.example.com` and reject leading, trailing or doubled separators. The resend flow should keep the dialog open on a non-successful response.